The singleton accessors on the screen layouts (bookmarks, dictionary translate, online translator, game) are spelled `getIntance`, while other singletons such as `WordsDAO.getInstance` use the correct spelling. The typo is confusing and easy to mistype. Callers should use the conventional `getInstance` name everywhere so the API reads consistently.

Each layout class (LayoutBookmark, LayoutTranslate, LayoutBingTranslator, LayoutGame) exposes a static accessor named `getIntance`. It creates a fresh instance when none exists or, for the Activity-taking ones, when the stored activity differs; otherwise it returns the cached one. The DAO already uses `getInstance`, so the layouts are the odd ones out. I will rename the method in place rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive, and the callers all sit inside this project. The method bodies stay as they are, so caching behaviour does not change.

Every call site has to move with the rename. That covers the pager adapter, the favourite handlers in LayoutTranslate and DialogMeaning that reload bookmarks, and the tests: this dictionary test, MainActivityTest and OnlineTranslateTest. Other callers probably exist and need a search. The compiler will catch any I miss. The existing tests already check that the pager holds these same instances and that bookmarking updates the list. If they still pass after the rename, that is enough coverage.